The static accessors on CameraFi have awkward names: the application context getter is spelled getAppcontext with a lowercase "c", and several per-instance getters carry a stray "2" suffix (getUVCCamera2, getCameraManager2, getVaultMonitor2) even though there is no other version of them. This makes the API confusing to read and easy to mistype. The accessors should have plain, conventionally cased names, and every caller across the USB, capture and device-monitoring code should use those names, with no change in behavior.

Today CameraFi exposes getAppcontext, getUVCCamera2, getCameraManager2 and getVaultMonitor2. Each one simply returns a field: the static appContext, or the instance's uvcCamera, cameraManager or vaultMonitor. The "2" suffix does not tell one overload apart from another, and "Appcontext" breaks the usual camel case. In the still-capture callback in this file, getAppcontext is called for the cache directory where the watermark is copied, for both media scan paths (MediaScanHelper.startScan and VaultMediaScan), and for the two toast messages.

I plan a pure rename: getAppContext, getUVCCamera, getCameraManager and getVaultMonitor. I want no deprecated wrappers under the old names. A second name for the same thing would keep the confusion alive, and all callers are in this project, so I can update them together. Every call site has to move at the same time or the build breaks. That covers the capture callback here, UsbConnectionHandler (vault monitor release and signalling, camera manager delete, the removal toast), UnsupportedDeviceHandler's dialog builder, DeviceMonitorThread's polling loop, and UsbPermissionThread's wait and acquire logic. Other files probably call these accessors too, so I'll search the whole project for the old names, including reflective or string references.

Behavior must stay the same. The watermark still goes to the cache directory's watermark.png, the media scan still branches on isOldMediaScan, and the monitor signal-then-release order on disconnect is untouched. No new unit test is really needed. A clean compile and a search that finds none of the old names are the real check. A capture run with watermark and media scan enabled would confirm that nothing regressed.